The names in the notification icon setup code are misleading. The `initialize` parameter is called `drawableIds`, but it holds drawable resource names, which get looked up to find the real IDs. The large-icon scaling uses meaningless locals, `height1` and `width1`. Someone reading this code could confuse names with resource IDs or have to work out what the dimensions refer to. I want the names to say what they hold, with no change in behaviour.

The private `initialize` method of `UnityNotification` takes a `String[]` named `drawableIds`. It loops over that array, calling `resources.getIdentifier(..., "drawable", context.getPackageName())` on each element until `mIconResourceId` is no longer 0. The elements are therefore names that resolve to IDs, not IDs. The parameter name and its Javadoc `@param` tag both say otherwise, which invites the wrong reading. I'll rename the parameter to `drawableNames` everywhere it appears in the method: the signature, the loop bound, the `getIdentifier` argument and the `@param` tag. The tag's Japanese description already says these are resource names, so it stays as it is. Because the method is private and Java passes arguments by position, callers should not need to change. Still, I'll look for any reflective or JNI lookup from the Unity side, though one keyed on a parameter name seems unlikely.

In the large-icon branch, `height1` and `width1` come from `android.R.dimen.notification_large_icon_height` and `notification_large_icon_width`, truncated to int, and then go into `Bitmap.createScaledBitmap`. I'll rename them `largeIconHeight` and `largeIconWidth`. The argument order, width then height, has to stay exactly as it is, and so does the `false` filter flag. This is a pure rename with no logic change, so the existing behaviour is what needs to hold. A quick check that the icon still resolves from the first matching drawable name, and that the large icon still scales to the system dimensions, is enough.